In the player's MediaPlayer callback handlers, the local variable that holds the service is named player1. That clashes with the MediaPlayer parameter named player, so the code is easy to misread. The name should clearly mean the service. Behaviour must stay the same.

In onPrepared the handler takes service.self, a BuiltInPlayerService, into a local called player1. The method's parameter is the MediaPlayer named player. When reading the calls to isCurrentPlayerOf(player) next to player1.playingQueue and player1.getSettings(), it is easy to mix up which object is which. I'm renaming the local to self, matching the field it comes from. I'm not inlining service.self, because it is read several times here: playbackEngine, getSettings(), and later playingQueue. A named local keeps that readable.

This is a pure rename, so the logic stays as it is. Looping is still on only when getRepeatMode() == 2. A saved position of 0 or less still starts playback from the beginning. SeekCompleteHandler has the same player1 naming and gets the same rename. In PlayerControlCallbacks the local named player is only used once, so there I call service.self.dispatchMediaKey directly. No new test is needed. Existing prepare, seek and key tests should pass unchanged.